Across the app, every read of the shared "MyPref" preferences passes a bare 0 as the mode, sometimes with a comment saying it means private mode. Readers have to know or trust that magic number. The calls should state private mode by its named constant, so intent is clear, with no change in behaviour.

In DayEnd's onCreate, the preferences come from getApplicationContext().getSharedPreferences("MyPref", 0), with a trailing comment explaining that 0 means private mode. Elsewhere, several activities and adapters do the same thing, some with the comment and some without. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change which file is opened or how. It just makes the comment redundant, so I drop it. DayEnd has no import of android.content.Context yet, so it needs one. ConfigActivity also needs the import. The other files may already import it, but that is worth a quick check so the build does not break.

I prefer the platform constant over a project-level helper or our own named constant. It is the standard, self-documenting form, and it keeps each call site readable where it stands. Comments in some adapters still mention "mode 0", and those should probably be reworded. No behaviour test is needed, though a compile of every touched file confirms the imports.